The data layer writes library types with their full package names inline, for example the RxJava Observable in ContactsRepository's getFriends. That clutters signatures and makes the classes harder to read. The wanted result is ordinary imports and short names, with no change in behaviour.

In ContactsRepository, getFriends declares its return type as io.reactivex.Observable<List<Friend>> and builds the result with io.reactivex.Observable.fromCallable, spelling the full package name both times. The other repositories and loaders do the same with GsonBuilder, BasicNameValuePair, Handler, Looper, GsonConverterFactory and ContextCompat. Nothing seems to clash that would require full names, so I am adding an io.reactivex.Observable import and using the short name. The fromCallable body stays as it is, including the caching that treats an empty list the same as no cache. In NearbyPlacesLoader I also replace the literal permission strings with Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED instead of the bare 0, which reads more clearly.

Before importing, I need to check that no other Observable type is already imported or declared in ContactsRepository, because that would make the short name ambiguous. No new test is needed. Compiling, plus the existing tests for getFriends and its caching, should be enough to show the behaviour is unchanged.